Several delete actions in the control panel screen fail every time they run. Each statement matches rows by a single name, but it is handed two values, and SQLite rejects the call, so the intended row is never removed and the click probably ends in an exception. The same mismatch appears in a number of other activities. Each of these deletes should run cleanly and remove the row for its intended name, so that the buttons do what they claim without failing.

In ControlPanelActivity, four click handlers open a database through a fresh helper and call execSQL with a DELETE on a different table each time. Each statement has exactly one placeholder, "WHERE name = ?", but every call passes a String array with two entries. Android's SQLite layer checks that the number of bind arguments matches the statement and throws an IllegalArgumentException when there are too many. So these deletes never run. The try/finally still closes the database and the helper, but the exception then leaves the handler, and the row stays in the table.

The fix is to pass only the first name in each array, so that one placeholder gets one argument. The other option the code points to is widening the WHERE clause with a second placeholder so that both names are deleted. I am not doing that. The SQL as written asks for a single name, and adding a condition would change what the statement deletes, not just fix the failing call. The first element is the value that lines up with the one placeholder, so I keep it and drop the extra one. The closing logic in finally stays as it is.

The same mismatch appears in ForwardActivity, RecordDeleteActivity, HubActivity, MenuActivity, MainHubActivity, CbksyflawsyascrziActivity and others, and they need the same fix. In CbksyflawsyascrziActivity the local secondArg is left unused after the fix. A test should click each affected action and check three things: no exception is thrown, the row whose name equals the first value is gone, and a row carrying the second value is still there.